The composable item classes and explicit-composer wrappers take their composer as the opaque type `e0.h_2`, which tells a reader nothing and ties every signature to that name. They should take the real Compose `Composer` type, so the code reads plainly and links to the runtime it actually uses.

Right now FlagHeaderItem implements a function type of `(w.f_2, h_2, Int) -> Any`. Its invoke receives `composer2: h_2`, calls `composer2.t()` in the skip check, and passes the composer on to TopHeader, which forwards it to `callComposable` around `Recommend(show)`. What `h_2` stands for is unclear from its name. The same type runs through RateAndButtonItem, PostContentItem, PostHeaderItem, PostRowContent, PostSectionComposables and PostTopBlock, so swapping it in one file alone would break every call between them. I'll replace it with `androidx.compose.runtime.Composer` everywhere in one pass and leave the `w.f_2` scope and the other `e0` names alone.

I'm changing only the type, not the logic: the `(changed and 81) != 16` skip test and the `TopHeader`/`Recommend` forwarding stay as they are. Because of that, `t()`, `y()` and `callComposable` must resolve on `Composer`. The `e0.*` wildcard import stays, and `callComposable` probably comes from there, so I still need to check that it is declared as an extension on `Composer`. If it isn't, nothing compiles. A build across the affected files, plus a check that a header item still renders when `showHeader` is set, is the main thing to pin down.